The league pager builds each page from a fragment class called LiveScoreFragment2. That name doesn't say what the fragment is, and the "2" suggests a leftover copy. The class should have a name that describes its role as the quick-view score board. The pager and every helper should keep using it the same way.

LeaguePagerAdapter imports LiveScoreFragment2 from the detail package and creates one per page in getItem, after its null check on leagues. The fragment is the live score board. It loads once and then polls every 10 seconds, and its data type is already QuickViewData. The name doesn't match that role, so I'm renaming the class to QuickViewFragment. That keeps it consistent with QuickViewData. Adding a subclass or alias would leave two names for one thing.

The rename reaches well beyond the adapter. The static helpers, showScoreData, applyScoreUpdates, requestUpdate, parseScoreData and markLoaded, are called by name from ApplyScoresRunnable, UpdateRunnable, UpdateTask and LiveScoreResponseListener. The span lookups, listeners and tasks also hold typed fields and constructor parameters, and all of these need the new type. Some constructor parameters are still called livescorefragment2. That's harmless, but it's unclear whether to tidy them now. I still need to check for layout or manifest references, and the project should compile cleanly afterward. Behavior doesn't change, so a test should only confirm that the pager returns the renamed fragment and that paging works as before.